The paid mock-test result screens reference their layouts and view ids through `gk.mokerlib.paid.AppResources` rather than through the module's own generated `R` class. The section-result fragment is one of several places that do this. The indirection is unclear and adds a second place that must agree with the real resources, and it is being dropped across the paid module. The fragment should keep inflating `paid_adapter_paid_result_section` and binding the same rank, time, answer-count, score and percentile views as today. It should just do so through the standard resource references.

`PaidResultSectionFragment` inflates `paid_adapter_paid_result_section` in `onCreateView`. Its inner `SectionViewHolder` then looks up twelve views by id: the rank and state-rank labels, the correct and wrong answer-time labels, time, correct, wrong, unattended, score and percentile, plus the `ll_rank` and `ll_percent` containers. Every one of those references goes through `AppResources.layout` or `AppResources.id`, imported from `gk.mokerlib.paid`. Other classes in the module, such as `HelpSupportAdapter`, follow the same pattern. The new result adapters that belong in this package reference `gk.mokerlib.paid.R` directly, so this fragment should match them.

The fix is simple: switch the import to `gk.mokerlib.paid.R` and point each reference at `R.layout` or `R.id` under the same resource name. I could keep `AppResources` and have it forward to `R`, but that keeps an extra layer that every new class would be tempted to copy. Since the whole module is moving off it, the fragment and its holder should read from `R` like the rest of the package.

The risk is names that do not line up. Each name used here has to exist as a real resource visible to this module's `R`. That covers `adapter_tv_rank`, `adapter_tv_state_rank`, `tv_correct_ans_time`, `tv_wrong_ans_time`, `tv_unattended`, `tv_percentile`, `ll_rank`, `ll_percent` and the layout itself. If `AppResources` ever mapped a name to a different underlying resource, the behaviour would change silently, so I still need to check how those fields were defined. In a library module, `R` fields are probably not compile-time constants, so I also need to check that nothing in this fragment uses these ids as `switch` case labels. Once every user is converted, the other classes that still import `AppResources` need the same treatment before that class can go.

A test should inflate the fragment's view and confirm that each lookup in `SectionViewHolder` returns a non-null view of the expected kind. The `TextView` fields should get `TextView`s, and `vDivider` and `vPercent` should resolve to the `ll_rank` and `ll_percent` containers. Building the module without any remaining `AppResources` reference in this file also confirms that nothing was missed.